The test helper that waits for a UI condition hangs or times out when the screen shows an endless animation, such as the OCR loading arc, which schedules a new frame every frame. Tests that wait while that loader is visible should advance the main looper by a bounded amount of time each poll and then check the condition, instead of getting stuck.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idleFor with 50 milliseconds on each pass. idleFor keeps running until nothing is due. A view that calls postOnAnimation on every frame, like the OCR loading arc, always leaves another frame due, so that call probably never returns, or it spins far past the intended step. The condition check and the wall-clock deadline are never reached.

I'll replace that call with a private step helper. It fixes an end time from SystemClock.uptimeMillis plus the step. Then it runs one task at a time while getNextScheduledTaskTime is nonzero and no later than that end, and stops once the next task is due after the end. A frame the animation queues past the end waits for the next poll. I cap the loop at 10000 tasks so a burst of zero-delay posts can't trap it. If time is still left, ShadowSystemClock.advanceBy moves the clock up to the end so each poll still covers the full step. A test should show that waitUntil returns true for a condition that becomes true while the loading arc is animating.